Two comment features fail against the real backend. When a user types an @-mention, the picker gets no suggestions. The server reads the search term from a different query parameter than the app sends, and it returns author objects where the app expects a plain list of names. Reporting a comment also posts to the wrong address, because the report URL is built from the chat message URL. Mentions should suggest matching usernames again, and reporting a comment should reach the server.

Today `getUsernames` sends the search term as the `filter` query parameter and decodes the response as `List<String>`. The backend probably expects the term under `text` and returns author records, so the parse throws. The catch in the usernames lookup turns that into `emptyList()`, which is why the picker stays silent rather than crashing. The fix is to rename the query parameter to `text` and decode into `List<AuthorDTO>`, which is already a data model. I'll then map each record to its `username` with `mapNotNull`, so authors without a username are dropped rather than shown as blanks. The completion callback still receives a list of strings, so the mention picker code doesn't change. If `usernamesUrl` is null, the lookup still returns an empty list right away, and any exception still yields an empty list.

`reportComment` builds its URL as `messageUrl(commentId)` plus `/report`. That ties reporting to whatever chat message path is configured. Reports belong to comments, so I'll post to `api/comments/$commentId/report`. That path is relative, so it depends on the Retrofit base URL, and I should check that the other relative calls resolve the same way. Tests should cover two things. Typing `@` with a partial name should list the matching usernames from the stub backend. Reporting a comment should reach the comment report endpoint.